In the host flash-sale list, each countdown view picks up another attach-state listener every time its row is bound. Scrolling back and forth or refreshing leaves recycled rows running several stale listeners, some still holding the end time of items shown earlier. Each bound row should react only to its current item's end time, and listeners should not pile up.

Right now the bind code calls addOnAttachStateChangeListener on holder.viewCount with a fresh anonymous listener each time. A RecyclerView holder is reused across positions, so listeners pile up on the same CountTimeView. When the view reattaches, every old listener runs onViewAttachedToWindow with the endTime it captured, which is probably a different item's time. These listeners can fight over whether the countdown shows or hides, and the captured objects are never released. The fix is to keep the one active listener on MyHolder and, before adding a new one, remove the previous one from viewCount.

I could give each holder a single listener that reads the end time from a field, but storing the listener and swapping it on bind is the smallest change and keeps the closure logic as it is. The first bind has nothing to remove, so a null check covers it. A test should bind one holder to two items with different end times, then detach and reattach it. Only the second item's end time should decide what the countdown does.